The note record now uses names that say whose clock and version they belong to: localModified for the phone's edit time, remoteModified and remoteVersion for the NAS. The encrypted-note save code still writes the old ambiguous fields, so it no longer builds and blurs local edits with server state. It should use the new names, as the other callers do.

In the draft path, EncryptedNoteSave copies the current note with a fresh `modified` timestamp and, on a NAS account, marks it "encryptedPending". After a successful upload it stores `saved.version` into `version` beside `remoteModified`. The draft time is a phone-side edit, so it belongs in `localModified`. The version returned by the NAS belongs in `remoteVersion`, next to the `remoteModified` it already fills. This matches how the local-encrypt helper and the attachment upload now write `localModified`, `remoteModified` and `remoteVersion`. I keep every other part of both copies as it is: the check that the note is unchanged, the syncState choice, and the "clean" state after upload.

EncryptedNoteRemote's constructor now takes its callbacks as `read`, `write`, `copy` and `replace`, so I rename the named arguments at the call site. Each still gets the same function: the `checkCurrent()`-guarded read and write lambdas, `::backupOriginal` and `::validateBackup`. Only the labels change. Pairing `validateBackup` with `replace` is unclear from the name alone, so I should confirm against EncryptedNoteRemote that each slot means what its function does. A test should check three things. A NAS draft should get a new `localModified` and leave `remoteModified` alone. A non-NAS draft should keep its syncState. An upload should write the server's version into `remoteVersion` and set the state to "clean".